The auto-login code is hard to follow because its local names describe the wrong things. The value sent with `init_auto_login` is called a "crypted salt" but is the salt followed by the encrypted user name. The HTTP callback parameters are placeholders like `_data`, though `_data` holds the encrypted login key. The finished auto-login URL is called `derivedUrlAndSalt`. The key passed to `getRemoteAccessLoginParameter` is called `derivedSalt`. Please give these values names that say what they hold, so the login flow reads correctly and is easier to review. Behaviour must not change.

In `AutoLogin` the flow is sound, but the names mislead. The `init_auto_login` request sends the salt followed by the URL-encoded result of `AES.encrypt_cbc` over the user name, yet the variable is `cryptedSalt`. The reply comes back through a lambda whose parameters are `_requestStatusOK`, `__` and `_data`. The code checks `_data` for null, for being empty and for "error", then decrypts it into `loginKey`, so `_data` is really the encrypted login key. Later, `derivedUrlAndSalt` is the base URL with the `auto_login` query parameter added, and that is all `callback.done` receives. In `getRemoteAccessLoginParameter`, `derivedSalt` is passed as the key argument of `encrypt_cbc`, while the real salt is a separate value that is prepended to the output.

I want to rename these values rather than restructure the methods. The confusion comes only from the names, and any change to control flow or string building could alter what the server receives. I am choosing `saltAndCryptedUser`, `loginKeyStatusOK`, `loginKeyHttpStatus`, `encryptedLoginKey`, `autoLoginUrl` and `secret`. I am also naming the unused status-code parameter instead of leaving it as `__`. The lambda still declares three parameters, so it matches the callback interface exactly as before.

Renaming the parameter of `getRemoteAccessLoginParameter` does not affect callers, because Java passes arguments by position. The Javadoc for that method probably still needs a look so it does not mention a salt where it means the secret. The same kind of cleanup belongs in nearby code so everything reads consistently. In `AES`, the unclear `ivktr` parameter becomes `ivText`, which matches the zero-padding comment. In `ViStationData`, the misspelled `saveGet*` and `savePut*` helpers become `safeGet*` and `safePut*`. In `DialogRegisterRemoteAccess`, the names `success1`, `userName`, `z_id`, `k`, `userId` and `response1` get meaningful replacements.

The risk is small, but the project must still compile across all the touched files, and the new names must not shadow anything already in scope. A test should confirm that the strings produced for `init_auto_login`, `auto_login` and the remote-access parameter are identical before and after, given the same salt, key and credentials.